The takeout shop list sometimes crashes when the shopping cart is cleared after the list has reloaded with fewer shops. A failed "load more" also leaves paging out of step, so later pages are skipped. The screen should stay stable and page correctly through errors and reloads.

Right now, initShopCarClearEven calls list.get(olderPosition).setPop(0) with no check. olderPosition is the index of the shop the user last tapped. If a pull-down reload or a failed fetch shrinks list before the ShopCarClearEven arrives, that index is past the end and get throws. I want to return early when olderPosition >= list.size(). Remapping the index to the same shop would need a stable id, and I can't be sure the reloaded list still holds that shop. Skipping the reset is the smaller risk. Separately, the onError callback sets haveTop and stops loading but keeps pageSize where it is. Probably the load-more path increments pageSize before the request. So on any error that isn't a "down" refresh, I decrement pageSize, and the next attempt asks for the same page again.

I also want initData("down") to run after getTakeOutClassList() and initLocation() at startup, so the first list request goes out after the location setup starts. I should still check whether initLocation finishes asynchronously, because moving the call may not be enough on its own. Tests should cover three things: a clear event arriving after the list shrinks must not crash, a load-more error followed by a retry must request the same page, and a "down" error must leave pageSize as it is.